Filters picked on the filter screen have no effect on the product list: the list keeps its earlier attribute filters, or none, and never reloads. For signed-in users, the list also ignores updates from the view model's state flow, so the grid or list can show stale products. The product list screen should load again with exactly the attributes the user chose, replacing any earlier choice. It should follow the live state in both grid and list layouts. It also has to keep working with the shared fragment base class and the helper and view-model packages, which have been reorganised.

Today `ProductListComposeFragment` builds its request from `queryData`. It fills in `order` and `orderby` from the sort choice, but nothing on the filter screen ever reaches it. For logged-in users it collects `viewModel.getCurrentStateFlow()` with `collectIndexed`, and the lambda body is empty, so every emission is dropped. On top of that, the fragment still extends the old `app.support.BaseBindingFragment` and overrides `getFragmentRepository`, `inflateBinding` and `getAppInstance`. It calls `addLeftButtonHandler` and writes `weakFragmentRef` on `BaseApplication`. It also imports `ProductUtils`, `ProductListViewModel` and `WishlistActionViewModel` from their old packages. After the reorganisation none of that lines up any more.

For the base class I import `app.support.BaseFragment` under the alias `BaseBindingFragment`, so the class header and generic arguments stay as they are. I rename the overrides to `createUiState`, `createBinding` and `provideApplication`. `createBinding` returns the concrete `FragmentProductListComposeBinding` instead of `ViewBinding`. The title-bar handler becomes `setTitleBarLeftButton`, and the application reference becomes `weakApplicationRef`. `WishlistActionViewModel` is now `app.loader.AlertViewModel`, and I alias it too so the fields and call sites stay untouched. `iapId` and `wishlistViewModel` lose `private`, probably because code outside the class reads them now. Which callers those are still needs a look.

The filters are the main fix. The filter screen already shares `SharedViewModel` with this fragment, so I observe `sharedViewModel.appliedFilters` with `viewLifecycleOwner`. I register it with `viewLifecycleOwner`, so the observer goes away with the view and does not leak across back-stack trips. Re-reading arguments on resume would be the other option, but it would miss changes made while the fragment stays alive. The filter map holds attribute ids mapped to comma-separated term ids, such as "pa_color" to "21,22". That is why `applyFilters` removes every `queryData` key that starts with "pa_" before it calls `putAll`. The new choice replaces the old one instead of merging with it. Sort keys and any other non-attribute keys stay in place. After that it clears `products` and calls `refreshList()`, so no old rows remain above the new results.

One edge case matters here. LiveData delivers its current value as soon as the observer attaches, and that value is often an empty map. If there are no previous "pa_" keys and the incoming map is empty, `applyFilters` returns early, so opening the screen does not trigger an extra reload. Clearing all filters after some were applied still reloads, because `previous` is then non-empty.

For the state flow, each emission now goes to `updateGridView` or `updateListView`, depending on `gridView`, so the layout on screen gets the value. I also override `onProductsLoaded` to post each paged batch into `viewModel.productList`, so taps can be matched against loaded items. `handleBillingUnlock(started)` hides `progressBar` and opens the failed order result when the purchase sheet could not be shown. `renderContent()` is a composable alias for `SetData()` under the name the recompose lambdas probably expect now.

Tests should check four things. Applying a "pa_color" map after a "pa_size" map leaves only "pa_color" and keeps `order` and `orderby`. An empty map on first attach does not call `refreshList`. An empty map after earlier filters removes them and reloads. A state-flow emission reaches the grid view when `gridView` is true and the list view when it is false.